The shared recycler adapter base class and the image loading helper have renamed their members. The inflater is now `inflater`, the context is now `context` and the list is now `data`. The loader methods are now `loadImage` and `loadRoundedImage`. This adapter still uses the old names, so it no longer compiles. It needs to build again against the current base class and loader, with the same rows and cover loading as before.

The room video web set adapter inflates its row with `mInflater` and reads beans from `mData`. It loads the cover through `ImageLoader.loadRound(mContext, ...)` with the cached `cornerRadius`. Other adapters that extend `BaseRvAdapter` are moving to `inflater`, `context` and `data`. The loader is moving to names like `loadImage` and `loadRoundedImage`. So the old fields and the old `loadRound` method are probably gone, and this file breaks the build. I could add deprecated aliases to the base class or the loader, but that keeps two naming schemes alive. It is better to update every caller directly, the way the sibling adapters are done.

The fix here is a rename only. The layout, the bean access by position, the `UrlUtil.getRoomCoverUrl` wrapping, the target view and the corner radius all stay as they are. I still need to check that `loadRoundedImage` takes the same argument order and has the same rounding behaviour as `loadRound`. Any remaining users of the old names elsewhere in the project also need updating. A compile passing is the main check. A quick look at the set list should confirm that covers still appear with rounded corners.